When the splash screen's requests fail, the app gives no sign of it. If the version check or the profile lookup hits a network error, or the version response cannot be handled, the splash just sits there with nothing shown. Users should see a short "Something went wrong. Please try again." message so they know to retry and do not think the app is frozen.

SplashActivity fires two requests. For the version check, the error listener only prints the stack trace, and any exception thrown while handling the response is caught and printed. For fetchProfileData, the error listener is empty, and its doc comment says a network error does nothing so the splash stays. In every one of these paths nothing navigates away, so the user is left on the splash with no feedback. I want to keep that behaviour of staying put, because there is nowhere sensible to send them, but surface a Toast with "Something went wrong. Please try again." using SplashActivity.this as context. That means importing android.widget.Toast, adding the Toast in the version catch block and in both error listeners, and rewording the fetchProfileData comment.

The profile response path is different: an unparseable body still goes to MainActivity, so it gets no Toast. A retry button or dialog would be heavier than needed, and HomeActivity is getting the same message text, so the wording stays consistent. For a test, start SplashActivity while offline and wait until the latest toast equals that exact message.